The animated scene never actually animates: the ocean in the corner keeps the same colour on every frame because the direction-based animate methods are never reached. The ocean should cycle through its colours across frames and come back to its starting colour, and a test should show this.

In AbstractAnimableDirected.invokeAnimateFunction, the reflective lookup builds the name "animate" plus the direction value, with no underscore. It also uses g.getClass() as the parameter type, and getMethod on ctx's class. None of that matches the declared animate_ methods, which take Graphics and are protected. The lookup therefore fails, and no per-direction animation runs. I'll look the method up on AbstractAnimableDirected.class with getDeclaredMethod, the "animate_" prefix and Graphics.class. getMethod only sees public members, and the subclass might not redeclare every direction, while invoke on ctx still dispatches to its override. JScene.paintComponent should also call super.paintComponent first, so each frame starts from a cleared panel.

For tests, a subclass of AbstractAnimableDirected can record which animate_ override ran for an east and a southeast direction. In AppTest I'll paint the scene into the image repeatedly, up to 400 times, and read the pixel at (0,0). The assertion requires that the pixel first differs from the first frame and later matches it again, which pins both the change and the cycle.